The Scene callbacks that GameCanvas drives have names that don't say what they do. Each loading step goes through handleKey. The step count comes from getResult. The end of loading triggers onStop. A key press arrives as onFocusChanged, a release as onKeyPressed, and a held key as onKeyReleased. Pausing and resuming the app call onLeave and onEnter. Anyone writing or reading a scene is misled. I want every hook named for the event that actually fires it, and the canvas, the base Scene class and all existing scenes kept consistent, with no change in behaviour.

GameCanvas runs a scene through a load phase and then a live phase. While loadedSteps is below getResult(), each tick calls handleKey(loadedSteps). It advances when that returns true and drops the scene when it returns false. When loading finishes it calls onStop() and sets loaded. After that, onTick runs, and a non-zero heldKey is passed to onKeyReleased. keyPressed forwards to onFocusChanged(keyCode, true), keyReleased forwards to onKeyPressed(keyCode), and hideNotify and showNotify call onLeave and onEnter. The dispatch is correct; only the names are wrong, several of them badly enough to invert the meaning.

I'll rename by meaning. handleKey becomes loadStep, getResult becomes getLoadSteps, and onStop becomes onLoaded. onFocusChanged becomes onKeyPressed with its boolean kept, onKeyPressed becomes onKeyReleased, and onKeyReleased becomes onKeyHeld. onLeave and onEnter become onPause and onResume. The paintLoading parameters become done and total. Because onKeyPressed and onKeyReleased change meaning rather than disappear, I can't leave old aliases as forwarding methods. The old onKeyReleased(int) would collide with the new one, so every override has to move in the same change.

Apart from GameCanvas and Scene, that means StoryScreen, CoverScene and MenuScreen. I also need to update the javadoc text in MenuScreen that names the old hooks. Any other Scene subclass still needs a look. A subclass that still defines onKeyPressed(int) would compile but never be called, so a project-wide search for the old names is essential. A test should check that a press reaches onKeyPressed, a release reaches onKeyReleased, a held key reaches onKeyHeld each tick, loading calls loadStep getLoadSteps() times before onLoaded, and pause and resume route correctly.